The rewarded-ad mediation verification adapter no longer fits the shared base class that the other mediation verifiers extend. That class's API has been unified: the display hook, the ad-object factory, the params builder, the extras setter, the stored adapter and handler fields, and the listener field all have new names and signatures. This adapter still uses the old ones, so it does not line up with its base. It should work against the unified base and behave as it does now for load-time verification. Display handling should live in one shared place, not be repeated in each adapter.

Today `verifyAd` calls super, then returns `DO_NOT_WAIT` early when `isNotVerifiable` finds a not-verify reason. In that case `onAdNotVerified` goes to the listener with `AdFormat.REWARDED`, the network id narrowed with `toInt`, and the current time. Otherwise it builds an `AdInstance` through `createAdInfo`, using an empty string when the mediation unit id is null. It fills the instance with the ad content, the network CID (falling back to the mediation CID), the extras, the network unit id and the SDK. From that it builds adapter params through the factory and stores them even when they are null. If params exist, it takes their handler, feeds it the loaded ad and returns the handler's verification status, falling back to `DO_NOT_WAIT`. `verifyDisplayedAd` calls super and then calls `onAdDisplayed` on the handler from the last `verifyAd`.

The adapter is out of step because the base class now exposes a different vocabulary. The factory method is `createAdObject`, the params builder is `buildNetworkParams`, the factory entry point is `createAdapter`, and the stored fields are `adRequestHolder` and `adListener`. The listener is `mediationEvent`, the display hook is `startVerificationWithListener`, and `setExtras` now takes a `Map<String, Any>?` plus `adFormat`, not a config object. The sibling verifiers (the custom banner one, the Appodeal one, the XMediator banner one) are being moved to the same names, so I am following their shape instead of keeping local aliases.

The approach is a straight rename that keeps behaviour. I keep the early return, the empty-string fallback, the CID preference and storing the adapter even when it is null, because that null store clears the previous bundle. I keep the order too: `onAdLoaded` runs before `getVerificationStatus`, so the status reflects this ad. The loaded ad now comes from `getAdObject()` on the adapter. I could have kept a local `onAdDisplayed` call in the display override, but the siblings drop theirs and only call super. So I drop it here too and leave display notification to the base through `adRequestHolder`/`adListener`. Before relying on that, I still need to confirm that the base's `startVerificationWithListener` actually reaches the stored handler. If it does not, display events would be lost for every verifier, not just this one.

`setExtras` now needs the raw `Map<*, *>?` cast to `Map<String, Any>?`. That cast is unchecked, so I suppress the warning the way the siblings do. The cast does not check key or value types at runtime, and a null map stays null, so anything that tolerated the old signature probably still works. `adFormat` is probably a base property. I should check that it resolves to rewarded for this adapter, because the not-verify path hardcodes `AdFormat.REWARDED`. `createAdObject` keeps the same four values, AUTOMATTIC, the view, rewarded and the unit id. It just passes them positionally, so I need to verify the `AdInstance` parameter order matches.

Other code to touch is whatever calls `verifyDisplayedAd` or `createAdInfo` directly on this class. I should search for those call sites and move them to the new names, along with the explanatory comments that mention the old display method.

Tests should pin down several cases. An unverifiable SDK returns `DO_NOT_WAIT` and reports rewarded with the right network id and name. A null mediation unit id yields an empty string. The network CID wins over the mediation CID. A null adapter from the factory returns `DO_NOT_WAIT` and clears `adRequestHolder`. The handler's status is returned after `onAdLoaded` has received the adapter's ad object. Finally, a display call after a successful `verifyAd` still reaches the handler through the base class.